Several Robolectric fragment tests each carry their own private copy of the same helpers: a recursive walk that collects visible views with a given id, and a click followed by idling the main looper. These copies drift and clutter every test. The test classes should use one shared set of view-finding and tapping helpers so the logic lives in a single place.

UnsentFragmentTest defines a private recursive views(View, int, List) that adds a view when its id matches and it isShown(), then recurses into ViewGroup children. Its menu(int) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). BottleneckEditTest and BrowsingTest repeat the same walk, plus click-then-idle and back-then-idle, each on its own. The test helper class Screens already exists for the job tests, with looper idling and login. It is the natural home, so I extend it and do not create another utility class. I give it views(root, id), view(activity, id, n), tap(View), back(activity) and a public idle(), and its wait loop calls idle() too.

In this file I keep the thin private wrappers views(int) and menu(int), because other tests in the class call them. They just delegate to Screens.views on frame_container and Screens.tap. The ViewGroup, ArrayList and Looper imports then go unused. The behaviour must stay the same: only shown views are matched, in traversal order, and every tap is followed by a looper idle. The existing tests should still pass unchanged, and that is the check.